CopyFollowersAutoLoadHttpTask refers to the networking request-category and response-type enums by the odd names Enumerations$REQUEST_CATEGORY and Enumerations$RESPONSE_TYPE. The source probably fails to compile because of them. It should build and still send the same copy-follower request with the same category and response type. Sibling tasks with the same problem need the same fix.

Right now the class imports Enumerations$REQUEST_CATEGORY and Enumerations$RESPONSE_TYPE. It passes CROWDFIRE to createHTTPSConnection for "/json/twitter/advance-copy-follower.html" with "POST", then passes RESULT_VO to executeRequest. In Java source, a nested type is named with a dot. An import containing '$' asks for a top-level class literally called that, which probably doesn't exist, so the compiler would reject it. I could import each nested enum with a dotted path. Instead I'll import the outer Enumerations and qualify the uses as Enumerations.REQUEST_CATEGORY and Enumerations.RESPONSE_TYPE. That keeps one import and matches how I'm fixing the other tasks, such as FansAutoLoadHttpTask, AllFollowingAutoLoadHttpTask and InstaUserTask.

Behaviour should not change. The endpoint, the method and the enum constants all stay the same. The same '$' pattern shows up across many task classes, so I'll search the project for any remaining "Enumerations$" references so none are missed. The main check is that everything compiles. If there's a test around NetworkCall, it should confirm this task still requests the copy-follower endpoint with CROWDFIRE and RESULT_VO.